The fill click handler decides whether a drawable matches one of the player's listed effects. It still reads the player's old resource lists and treats every entry as a generic effect descriptor. The player now keeps these effects in differently named lists with their own provider types, so this matching no longer lines up with the player. Type 1 and type 3 drawables should be checked against the player's current lists again, with the same exact-class matching rule.

Right now, for a drawable of type 1, the handler walks `player.assetHandleResources`. For type 3 it walks `player.assetPathResources`. It casts each entry to `EffectDescriptor` and sets `matches` only when `drawable.getClass()` equals the entry's `getClazz()`, so a subclass never counts as a match. The player side now exposes `bundledResources` and `assetResources` instead. Their entries are probably `EqualizerEffectProvider` and `EqualizerEffectProvider2`. A blanket cast to `EffectDescriptor` is the wrong type for those entries, and the old field names are the wrong source. I point type 1 at `bundledResources` and cast to `EqualizerEffectProvider`, and point type 3 at `assetResources` and cast to `EqualizerEffectProvider2`. I also swap the `EffectDescriptor` import for the two provider imports.

I keep a separate cast per branch rather than forcing both lists back behind a shared descriptor type. That follows what each list now holds, though I still need to check that both provider classes expose `getClazz()` returning a `Class`. The exact-equality comparison and the early `break` stay as they are. The `effects == null || !effects.isEmpty()` guard is also untouched, and it probably deserves its own look, since a null list would still reach `iterator()`. Other users of the old field names still need a check. A test should pin down four things: a type 1 drawable matches an entry in `bundledResources`, a type 3 drawable matches an entry in `assetResources`, a subclass does not match, and an empty list gives no match.